The storage query classes still build their listener-provider callbacks on the project's own function types (`FunctionBase`, `Producer`) and not on the standard Kotlin function types. We want them on the Kotlin types, as the rest of the codebase is moving, so callbacks can be passed straight to code that expects Kotlin lambdas.

In `UserQueries.updateConsent`, the driver runs the consent UPDATE on the row with id 1. It then declares a local `ListenersProvider` that extends `FunctionBase` and implements `Producer`, calling `super(0)` for a zero-argument function. That supplier goes to the listener notification, probably typed against Kotlin's `Function0`. The same pattern shows up in `EventLogQueries`, the notifier classes, `UserFactory` (arity 5) and several UI actions. The fix is to swap the base type for `kotlin.jvm.internal.Lambda` and the interface for `kotlin.jvm.functions.Function0`. The arity constructor call stays as it is, and so does the body of `invoke`. I could keep the local wrappers and adapt them at the call site, but that leaves two function hierarchies side by side.

Besides the imports, only the class header changes here. `RuntimeChecks` stays, since other code still uses it. The sibling query and factory classes need the same swap, along with any `VoidResult` that becomes `Unit`. A test should check that listeners registered on the user queries still get notified after `updateConsent`, and that an update with no row at id 1 still runs without error.